The achievements client implements an interface with an unclear name, `AuthFailureError`, whose methods are `showAchievementsPanel` and `fetchAchievements`. That naming hides what the contract is for and does not match the vocabulary used elsewhere. The contract should read as an achievement service, with the panel operation named `showAchievementTray` and the fetch operation named `getAchievements`.

The client class, itself oddly named `NetworkError`, implements `AuthFailureError`, the `com.netflix.games.h.AuthFailureError` interface and `CoroutineScope`. It overrides `showAchievementsPanel` and `fetchAchievements`. The headless intent branch for `ACTION_HEADLESS_SHOW_PANEL` calls `showAchievementsPanel` internally. The problem is purely naming. A reader cannot tell from `AuthFailureError` that this is the achievements contract, and the nested display type is reached as `AuthFailureError.NetworkError`. I am renaming the interface to `AchievementService` and its nested item type to `AchievementItem`. Keeping the old name behind a typealias would only keep the confusion alive.

In this class I switch the supertype and rename the two overrides to `showAchievementTray` and `getAchievements`. I also update the internal call in the headless panel branch so it still compiles and still opens the panel. The method bodies stay the same. The other files that import `AuthFailureError.NetworkError` under local aliases need their imports pointed at `AchievementService.AchievementItem`. Any other callers of the old method names still need a look. A test should check that the headless show-panel action still reaches the renamed `showAchievementTray`.